Subscription states mix the host's lifecycle callbacks with their own work. A state that wants to do something when it becomes current, or to build and tear down what it shows, must override the host's callbacks directly. Only some states can say whether they show while the activity is paused. Every state should be able to override its work, its setup and its teardown separately from the callbacks. Every state should also answer whether it shows while paused, so hosts can treat all states alike.

Today SubscriptionState.onExecute calls onEnter, and onReset and onPrepare are empty. StateBase in the activity subscription class overrides onExecute to run actionImpl, and the no-op state inside ActivityHost overrides onExecute too. So the host's callback and the state's work are the same method, and any subclass override replaces the callback wholesale. forceShow lives only on StateBase, so code holding a plain SubscriptionState cannot ask it. I will make onExecute call a new doAction, which defaults to onEnter. onReset will call release and onPrepare will call prepare, both empty by default. The callbacks then stay the host's entry points and subclasses override the work hooks. I prefer this to documenting "override onExecute", because that keeps inviting overrides that skip the callback's own behaviour.

forceShow moves up to SubscriptionState, defaulting to false. StateBase drops its copy, and its subclasses' overrides probably keep working. StateBase and the no-op state switch to overriding doAction. I will add stateName and keep getStateName delegating to it, so existing callers still work. Other subclasses that override onExecute need a look. Tests should pin down several things: onExecute reaches onEnter by default; onReset and onPrepare reach release and prepare; forceShow is false by default; getStateName returns the simple class name.